In the search filter screen, the brand popup opens in the wrong place instead of just below the brand button. After the user taps reset, the brand chosen earlier still shows as highlighted in that popup. The popup should open right under the button, and a reset should clear its highlight so the screen matches its fresh state.

Right now the method that opens the brand popup reads the button's on-screen location into x and y, then calls showAsDropDown(view, x, 0). showAsDropDown already places the popup relative to the anchor, so the screen x is applied as an extra horizontal offset and the popup lands far to the right. The y value is read and never used. I'll switch to showAtLocation with Gravity.NO_GRAVITY, which takes screen coordinates: x, and y plus view.getHeight(), so the popup's top edge sits at the button's bottom. I'm not trying to drop the x offset and keep showAsDropDown, because the values already fetched are screen coordinates and it's clearer to use them as such.

Separately, the reset handler clears gridAdapter and restores the defaults, but mAdapter.checkedPos keeps the old selection. I'll set it to AdapterView.INVALID_POSITION. I still need to check that the adapter treats that value as "nothing checked" when it draws its rows. A test should confirm that after reset no row is highlighted, and that the popup opens directly below the button.